Across the app's screens (cook, today, detail, find, the main activity and the bottom navigation bar), view sizes are written as bare -1 and -2 in layout parameter constructors. A reader has to remember that these mean "fill the parent" and "fit the content", and it is easy to mix them up or mistake them for pixel sizes. Please make every such size say what it means, in a short form shared by all the screens, so lines stay readable. Layout and behaviour must not change at all: every view should size exactly as it does today.

Right now CookScreen builds its views with calls like new LinearLayout.LayoutParams(-1, ui.dp(4)) for the progress bar, new FrameLayout.LayoutParams(-1, -1) for the ring inside the timer dial and for the step photo, and (-2, -2) for the reset button and the "步骤示意" hint that sits in the bottom end corner of the photo. The same bare numbers show up in TodayScreen, DetailScreen, FindScreen, BottomNav and MainActivity. They work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing on the line says so. Next to real sizes such as ui.dp(mediaHeight) or a weighted 0, a -1 looks like just another number, and swapping -1 and -2 would still compile.

The obvious fix would be to write ViewGroup.LayoutParams.MATCH_PARENT everywhere, which MainActivity already does when it picks the column width. I don't want that here. Many of these lines already carry a gravity or a weight, so for example the hint's params, with WRAP_CONTENT twice plus Gravity.BOTTOM | Gravity.END, would become very long. Static imports would have to be repeated in every file. Every screen already goes through Kit, which holds shared values such as Kit.PHOTO_INK, so I'll add two short constants, Kit.MATCH and Kit.WRAP, set to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Defining them through the framework names, and not as -1 and -2 again, keeps the meaning in one place.

In CookScreen I replace each -1 with Kit.MATCH and each -2 with Kit.WRAP, and touch nothing else. That covers the progress bar, the art frame (both the step photo at mediaHeight and the finish screen's art at height), the ring, the timer row, the reset button, the nav buttons, the docked scroll area, the step photo and its hint, the next button, and the confetti layer. The zero widths in the nav row with weights 1f and 1.55f, and the zero height with weight 1f for the docked area, stay as 0: that 0 is a real size that the weight then stretches, not a sentinel value. Margins, gravities and the clamping of mediaHeight between 156 and 252 and of the finish art between 195 and 332 stay exactly as they are.

The same mechanical edit has to be made in the other files so the codebase stays consistent: the hero and its layers in TodayScreen and DetailScreen, the filter scroller in FindScreen, the row and the top border in BottomNav, and the screen and content containers in MainActivity. MainActivity's width line already uses ViewGroup.LayoutParams.MATCH_PARENT, so I'll leave that readable expression alone and only change the bare literals on the lines around it. BottomNav uses the FrameLayout LayoutParams it inherits, and those take the same constants.

The one real risk is a wrong value behind a constant. If WRAP were set to -1, every wrapped view would quietly fill its parent. The reset button and the hint would stretch, and the nav buttons would get odd heights. A slip like that compiles fine and only shows up on screen, so the constants must be exactly the framework values.

A test should pin that down directly: assert that Kit.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Kit.WRAP equals WRAP_CONTENT. Beyond that, a layout check on CookScreen could confirm that the hint and the reset button still measure to their content, and that the photo and the ring still fill their frames. It is also worth searching the project for any remaining LayoutParams constructor called with a bare -1 or -2, so none are missed.